PromptStateEffect, the coroutine that updates the prompt field's placeholder visibility, is written against opaque short-named types. It extends li.l_2, implements qi.n_2, takes a ji.d_2 continuation, uses core.UnitValue, and calls helpers like ki.b_2.c() and pd.k_2.j0. This makes it hard to read, review or check against the Kotlin coroutine contract. Several sibling effect classes are being moved onto the standard Kotlin and kotlinx.coroutines types, and this one should follow. It should express the same behaviour using the real coroutine, continuation, scope and Unit types, with the placeholder logic and return value left unchanged.

Today PromptStateEffect extends li.l_2 and implements qi.n_2. Its constructor and create take a ji.d_2 completion. invoke casts its scope to gl.l0_2, builds a fresh copy via create, runs invokeSuspend with core.UnitValue.instance and returns that value. invokeSuspend begins with ki.b_2.c() and pd.k_2.j0(obj). It then sets showPlaceholder based on hasFocus, text and suggestions, and returns UnitValue.instance. The shape matches a compiled Kotlin suspend lambda. The opening pair of calls lines up with fetching the COROUTINE_SUSPENDED marker and throwing on a failed Result, and UnitValue plays the role of Unit. The sibling classes RequestRenderCoroutine, FocusClearEffect, AddRenderableCoroutine and AddPlaceholderCoroutine are being retyped the same way, so this class should stay consistent with them.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Constructor and create will use Continuation, and invoke will cast to CoroutineScope and Continuation. The preamble becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj), and every UnitValue use becomes Unit.INSTANCE. I am keeping the per-launch copy in create, the arity of 2 passed to super, and the body that runs without suspending. Behaviour stays identical: focused leaves showPlaceholder alone, unfocused with empty text and empty suggestions sets it to false, and otherwise it is set to true. PromptTextFieldKt.setStateValue stays as the setter.

Risks are mostly about types. Whatever currently passes a ji.d_2 or relies on the li.l_2 supertype probably still needs a look so it compiles against Continuation and SuspendLambda. The orphaned short-named helpers may become unused once all effects move over. A test should invoke the effect with each of the three focus and content combinations, then assert the resulting showPlaceholder value and that invoke returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when given a failed Result.